In ObligationRequestPresenter, validateInput and openUrl put values into local variables that are used only once before being read. This is single-use noise. The code should be tidied so that each value is used where it is computed, and behaviour must not change. Similar cleanup is going on across the codebase.

Right now validateInput stores the result of formFields.validateInput() in a final local and then checks its negation. openUrl reads documents.get(docId).status into a local and switches on it. Each of these locals is read exactly once, so I can inline them. Inlining keeps the same order of evaluation. formFields.validateInput() still runs after connectivity.validate() and is never skipped, so every field still shows its own error, as the comment requires. The switch still reads status once. If get returns null, the NullPointerException happens at the same point as before.

I could go further and fold the flag logic into b &= ..., but that changes how it reads for no real gain, so I leave the structure alone. The other files need the same kind of inlining and no behaviour change. Existing tests for validation failure and for the status branches of openUrl should keep passing as they are. They should confirm that every validator still runs when an earlier one fails.